The view binders are cluttered with explicit casts on every lookup, such as `(View)` on `findRequiredView` and `(ExpandableListView)` or `(SwipyRefreshLayout)` on `castView`. These casts add noise and probably draw redundant-cast warnings. We want them removed across all binders without changing which views get bound or how.

In `bind`, each field is found with `finder.findRequiredView` and then passed through `finder.castView`. Both calls carry a cast written by hand: `(View)` on a result that is probably already typed as `View`, and the field's concrete type on `castView`. I need to confirm in `ButterKnife.Finder` that `castView` is generic in its return type. If it is, Java infers the target from the field being assigned, so the outer casts add nothing. I will drop both kinds of cast rather than keep them for readability, since the field declarations already state the types.

The runtime check does not move: `castView` still does the cast internally. A wrong view type should therefore still fail there, with the id and field description passed in, instead of at the call site. I will check that by reading `castView`.

The same cleanup applies to the other binders, including the inline forms where the lookup is nested inside the `castView` call.

A test should check two things. Binding still fills `exListView` and `swipeContainer` with the right instances. A view of the wrong type still raises the `castView` error.